When a coroutine running checkout in PaymentApi is cancelled, the cancellation is currently turned into a CheckoutFailure("invalid_response") result instead of propagating. Cancelled checkouts should stop cleanly, not report a bogus invalid-response error. Network and parse failures should keep mapping as they do now.

The checkout request in PaymentApi sits inside a try that catches IOException as "network" and then any RuntimeException as "invalid_response". That last catch exists for the IllegalArgumentException parseJson throws on a malformed success body. But CancellationException is an IllegalStateException, so it is also a RuntimeException. A cancelled coroutine therefore gets swallowed and returns a normal failure value, so structured concurrency breaks and the caller may act on a cancelled request.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the IOException catch and before the RuntimeException one, since Kotlin picks the first matching clause. Checking the exception type inside the RuntimeException block would also work, but a separate catch reads more clearly. I'll update the comment to say cancellation propagates. Tests should check that cancelling during the request throws CancellationException, and that malformed bodies and IOExceptions still map to "invalid_response" and "network".